Image loading goes through Glide.i(...) in several places, for example the VIP icon in the mine screen, the chat loading GIF and the image grid adapters. That is not Glide's documented entry point. These calls should use Glide's standard API so the images keep loading as before and the code stays usable with the library as documented.

Right now MinePresenter loads the VIP icon with Glide.i(BaseApplication.getInstances()), then prefixes the uploads base and sets it into iv_vip. AIMsgTextHolder, GridNoSlidingAdapter and AddImgAdapter call Glide.i the same way. The name i is unclear and is not Glide's public request builder. Glide.with(context) is the documented call and returns a RequestManager, so load, asGif, error, placeholder and into chain unchanged. It makes sense to change every call site to with rather than keep a shim named i. Unshown files may still need the same change, so I'll search the project for remaining Glide.i uses.

The behaviour should stay the same. The VIP icon URL still gets the uploads prefix with no isUrl check. GridNoSlidingAdapter still uses full URLs as they are. AddImgAdapter still prepends the base. The check is that each image view still shows its image or its placeholder.